The spin wheel draws badly when it is not at the top-left corner of its parent. Its background is pushed away from the view's edges by the view's own offset and gets cut off. The wheel's labels also look jagged even though they are meant to be smooth. The background should fill the view exactly wherever the view sits. The labels should stay both smooth and bold.

In the constructor of TurnView I turn on anti-aliasing for mTextPaint and then assign `mTextPaint.flags = Paint.FAKE_BOLD_TEXT_FLAG`. That assignment replaces the whole flag set, so the anti-alias bit I just set is lost and the labels render jagged. I need to OR the fake-bold flag into the existing flags so both bits stay set. The background has a similar problem. When Glide delivers the bitmap, the callback builds bgRect from onLayout's left, top, right and bottom, which are positions in the parent. The canvas in onDraw uses the view's own coordinates, so any non-zero left or top shifts the drawn background by that amount. The rect should start at 0,0 and be sized to right - left by bottom - top, the view's own width and height.

While I'm in onLayout, I fold the early-return guard into a single condition: load only if bgBitmap is null and right is non-zero. The guard behaves the same, so the background still loads only once. A test should lay the view out at a non-zero left and top and check that bgRect equals (0, 0, width, height). It should also check that mTextPaint is both anti-aliased and fake-bold.